The test harness boots the headless emulator in two places: the phone constructor and the record-clearing helper. Each has its own copy of the same "boot if not yet booted" check. Merge these so there is a single place that starts the emulator. Behaviour stays the same and the two copies cannot drift apart.

Right now the Phone constructor and the static clearRecords both open with the same block: if the static emulator flag is false, they call org.microemu.app.Headless.main with an empty argument array and then set the flag. clearRecords needs this because it may run before any Phone exists, and RecordStore calls need the emulator up. Keeping two copies means a later change, such as passing arguments or adding setup, could land in one and not the other. I'll move the check into one private static helper and call it from both places. It has to be static because clearRecords is static. The flag still guards repeat calls, so calling clearRecords and then constructing a Phone still boots only once.

Nothing outside the class calls the new helper, so the other code needs no changes. The test cleanup in GameRulesTest, which folds a repeated end-turn setup into endTurn with a turns parameter, is the same kind of tidying. The existing tests already exercise both paths, so they are enough to confirm nothing changes. A useful check is running clearRecords before the first Phone and confirming the emulator starts only once.